When I press back on Home and confirm leaving while a failed photo upload is still queued, the app does not shut down cleanly, and the failed upload's notification can stay behind. Leaving should empty the upload queue and clear every upload notification.

On exit the daemon's clearUploadQueue walks uploadQueue with its own iterator and calls removeUploadTask for each photo. removeUploadTask probably takes the photo out of that same uploadQueue, so the queue changes while it is being iterated. With one or more tasks queued, that probably throws a ConcurrentModificationException, so the cleanup never reaches the notifications. Until now the exit test only ran with an empty queue, so this path was never exercised.

I'll iterate over a copy of the queue (a new ArrayList) and keep calling removeUploadTask for each photo. I won't switch to it.remove(), because removeUploadTask does the per-task cleanup, including the notification, and is probably what removes the entry anyway. In the exit test I'll log in and queue a photo whose CangJiuId (999999) matches no cellar entry, then wait for its UploadStatus to reach photoupload_status_error. After the back press, the confirmation and the daemon's destroy, I'll check that the process was killed and that notificationText for that photo is null.